A few spots in GameMenus hold a value in a local variable that is used exactly once, on the very next line. This happens for the tool and upgrade descriptions in the table 6 item view, the popup text shown in game mode 9, and the command table length in applyScreenTable. These single-use temporaries add noise and make the menu code harder to scan. I want them inlined at their one point of use, with menu behaviour, text, and ordering left exactly as they are now.

Right now, when pendingEntry.table is 6, three branches each fetch a StringBuffer into a local called description and hand it to ScreenState.insertText on the next line. The branches are category 1 using describeTool, category 7 using describeUpgrade, and category 0 with index 12 using describeUpgrade(-1). The game mode 9 popup does the same thing: it stores TextTable.get(7, 7, 23) in popupEntry and only reads its description. applyScreenTable copies commandTable.length into tableLength just to use it as the loop bound. None of these locals is read a second time, so they are just noise.

I plan to put each expression directly where it is used. For the insertText calls, ScreenState.itemCount is evaluated after describeTool or describeUpgrade runs now. Java evaluates arguments left to right, so inlining reverses that order. So if a describe call might change itemCount, this is the spot that would need checking. The addItem call stays before both of them. For the loop, reading commandTable.length on every pass only differs if commandTable is reassigned inside the loop. The loop body probably leaves it alone, but I'll check that.

Nothing outside this file needs to change. This is a refactor, so a test should confirm the current behaviour still holds. The detail pages for tools and upgrades, including the index 12 case, should show the same text after the header. Mode 9 should still show the same popup for a nonzero tag. Each menu id should apply the same transitions from commandTable as before.